The per-base-URL map in HttpEngine holds the response code that counts as success for that base URL. Today it is named as though it counted requests, and callers register entries through a "count" method. For example, ChatRequests registers code 0 for the admin URL. Nearby locals are also cryptic: refit, cfit, flag and interceptor1. Someone reading ModelSubscriber's success check can easily misread what the map means. Please rename these so the names say what they hold. Behaviour must not change.

HttpEngine keeps a plain HashMap from a base URL string to an Integer. Callers fill it through putCount and read it through getRequestCounts. The only reader I know of is ModelSubscriber. It loops over the entries, and when one matches the request's base URL it sets a flag and compares model.getCode() against the stored value. If nothing matches, it falls back to treating 200 as success. So the integer is a success code, not a count. The names requestCounts and putCount invite exactly the wrong reading, especially when ChatRequests registers 0 for the admin URL.

I am doing a straight rename rather than anything more ambitious, such as a lookup method keyed by base URL that would replace the loop. This keeps the change free of behaviour differences. The field becomes successCodes, with putSuccessCode and getSuccessCodes as the accessors. ModelSubscriber's flag becomes hasSuccessCode. In the same pass I rename the local Retrofit instances in the request path, refit and cfit, to retrofit and cacheRetrofit. I also rename interceptor1 in RetrofitFactory's two client builders to loggingInterceptor.

Because the public methods change names, every caller has to move at once. That means ChatRequests.init, ModelSubscriber, and anything else calling putCount or getRequestCounts, which I still need to search the project for. The map stays an unsynchronized HashMap. No test should need new assertions, but an existing test of the success check could pin that a registered code for a base URL overrides 200, and that unregistered URLs still use 200.